The category tag list on the home screen's wedding category section does not update when fresh categories arrive. Refreshing it keeps showing the old tags and only moves the selection. When new category data comes in, the tags should be replaced by exactly the new list, with the requested item selected, so users see the real current categories and not stale ones.

Right now `WeddingCategoryAdapter.refreshData` takes a `List<PlaceEntity>`, not the `CategoryEntity` type the adapter actually renders. It stores only the selected index and calls `notifyDataSetChanged()`. The passed list is never assigned, so `categoryEntityList` keeps whatever the constructor received. The count and the text views stay stale. The wrong parameter type probably also means callers can't hand over their fresh categories at all. I'll change the parameter to `List<CategoryEntity>` and assign it to `categoryEntityList` before notifying. That drops the unused `PlaceEntity` import. Copying into the existing list would also work, but the constructor's list may be immutable, for example one made with `Arrays.asList`. Replacing the reference is simpler and avoids that problem. Any callers that currently pass place entities still need a look so they compile against the new signature.

The test belongs in the home popups test class. It builds the adapter with one category, then refreshes with two and selection index 1. It checks that `getCount()` is 2 and that `getView(1, …)` returns a `TextView` whose text is the second new category. That proves the count and the rendered content both come from the new list, not the old one.